The discount out-of-time list screen styles its system bars through its own wrapper, SystemBarStyle. Most other screens configure their bars with the ImmersionBar library directly. This screen should use that library too, so bar setup is written one way across the app and the wrapper stops being a special case.

Right now DiscountOutTimeListActivity.onCreate calls SystemBarStyle.with(this). It sets dark status-bar font, white status and navigation bars, fitsSystemWindows, keyboard handling and a black font colour, then calls apply(). The sibling activities (FillInfoActivity, RegisterActivity, BindPhoneActivity, SearchActivity) and MyLazyFragment now configure their bars through com.gyf.immersionbar.ImmersionBar with readable method names. That leaves this screen as the one that goes through a different entry point.

I'll map each call one to one onto ImmersionBar: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, keyboardEnable, flymeOSStatusBarFontColor, and then init(). I'll also swap the import. I won't add navigationBarDarkIcon, even though the sibling screens set it, because that would change how this screen looks. Whether any other class still imports SystemBarStyle needs a check. A test should confirm that the bar colours, dark font and keyboard adjustment on this screen match what they were before.